Editing a published warehouse and saving it without picking a new photo wipes out its existing picture, so owners lose their photo just by correcting a field. Related problems on the same form: cancelling the crop step after choosing a photo can leave the form pointing at a picture that no longer exists, and a failed photo upload can crash the screen instead of telling the user to try again. Saving without a new photo should keep the current picture. A cancelled crop should count as no new picture. A failed upload should show the usual "提交失败 请重试" message.

When a record already has a picture (`getPic_url()` is not null) and `imgPathUrl` is empty, the submit path deliberately blanks `pic_url`, `pic_name` and `pic_path`. An empty `imgPathUrl` only means the user chose no new photo, so an unrelated edit erases the stored picture. I'll drop that clearing branch so the fields are left untouched. Only a non-empty `imgPathUrl` still takes name and path from the first entry of `pics`. I don't want to invent some other signal for "remove picture": the form offers no such action, and keeping the fields is the obvious reading of "no new photo".

The crop results, request codes 4 and 5, are handled only on the success path. When the crop is cancelled, `imgPathUrl` keeps whatever it held before. `startPhotoZoom` has already deleted that old file, so a later submit probably tries to upload a missing file. I'll add a branch for a result other than RESULT_OK on either code that resets `imgPathUrl` to "". It has to come before the existing `requestCode == 4` branch, or that branch would catch the cancelled case first. Together with the first fix, a modified record whose crop is cancelled then keeps its old picture. For a brand-new record, I should still check how an empty path flows through the upload step.

In the handler, case 1001 parses the response into `MebUpLoadReply` and calls `getReturnCode()` directly. A failed upload probably yields no reply, which throws. I'll treat a null reply as a null code. That drops through to the "提交失败 请重试" toast, and the "5555" check reuses `code` instead of dereferencing `reply` again. Tests should pin three things: editing a warehouse without a new photo keeps its picture fields; cancelling a crop clears the pending photo; a failed upload shows the retry toast rather than crashing.